When loading the gift list in the "my gifts" fragment fails because of a network or server error, the fragment still tries to parse the result. The pull-to-refresh spinner and list loading state can get stuck. The user gets no feedback. Failures should reset the UI, stop the refresh indicator and tell the user loading failed so they can retry.

GiftListTask.doInBackground catches any exception, prints the stack trace and returns whatever result held at that point, which is probably null or partial. onPostExecute then passes that straight into getData(mode, result) as if the request had succeeded. Parsing a bad result probably throws, and the catch there only prints the stack trace. Nothing resets the view or ends the pull-to-refresh, so the spinner and list can be left hanging with no message. Checking the result for null in onPostExecute would not be enough, because a partial result might not be null. So I record the failure on the task itself, in a boolean set inside the catch, and check it first in onPostExecute.

On failure I call resetView() and resetListView(). Only when mode == 1, which is probably the pull-to-refresh path, do I call mPtrFrame.refreshComplete(). I then show the toast "加载失败，请重试" and return without calling getData. A test should force the request to throw and confirm three things: the refresh indicator completes in mode 1, the toast appears, and getData is not called.